The test suite's names and comments mislead readers. Class comments open with "Job N:" labels that mean nothing outside some old plan. A helper called userRow actually returns the handle view inside a row, not the row. A local variable named stop invokes "pause". Names should say what the code does, so the tests read honestly and stay easy to maintain.

In PhotoDetailsTest the class comment starts with "Job 14:", a label that carries no meaning for anyone reading the test now. I am dropping the prefix and keeping the description. The static helper userRow waits until handleInRow finds something and then returns that view. Its own comment already calls it "the handle shown in a row", so the name is wrong and a caller could expect the whole row view. I am renaming it to userRowHandle rather than changing it to return the row. Every caller but one passes the result to text() and compares it to a handle, so returning the row would break them. Further down, a reflective Method is fetched by the name "pause" but stored in a variable called stop. I am renaming it pause so the name matches the call. The behaviour stays the same.

The helper is static and used in other files, so every use has to follow the rename. SelfieWallTest calls it qualified. ProfileTest imports it statically in its import list and calls it in several places. The same cleanup applies to the other test classes with "Job N:" comments, such as SelfieWallTest, ProfileTest, WalletTest and OffersTest. No new test is needed. The existing tests still have to compile and pass, and that shows the renames changed no behaviour.